In the robolectric shadow of the meeting engine, a host can so far only mute, remove or lower the hand of another participant. The attendee row menu cannot be tested for the rest of what a host does to someone else. That means switching their audio between push-to-talk, free talk, phone and mic, making them presenter or panelist or taking panelist back, asking them to open their camera or stopping it, and opening a chat to them. Those menu entries should appear when they apply, and choosing them should change the participant as the real engine would.

Today the options object the shadow builds for a participant answers only a few questions: whether I can raise my hand, whether a host may remove this attendee, and whether a host may lower their raised hand. Every other flag on OptionToControlParticipant, such as push-to-talk, presenter, panelist, webcam and chat, has no shadowed getter. The screens therefore probably never offer those row menu items in a test. The host-side calls that would carry them out, such as GUIAudio_ChangeUserAudioMode, GUIMeeting_MakePanelist/ReclaimPanelist, GUIMeeting_RequestToOpenCamera and GUIHDVideo_StopOtherCameraByPresenter, are not implemented here either.

I will keep the existing pattern. The option flags are set on the options handle while it is built, and each getter just reads the flag back. The flags describing what a host may do to another person all share one condition: a real participant who is not me, while I am the host. So I will gather them in one helper, Moderate, and pass it that condition, instead of repeating it on nine lines. Each flag also depends on the participant's current state. Push-to-talk is offered only from MIC_AUTO_TALK. Free talk is offered only from MIC_PUSH_TO_TALK. Use-phone is offered from anything but USE_TELEPHONE, and use-mic only from USE_TELEPHONE. Make-presenter and make-panelist are offered when the matching user-type bit is clear, and reclaim-panelist when the panelist bit is set. Request-camera and remove-webcam depend on whether a valid small camera window exists for that user id. Chat is the one exception: any participant other than me may be chatted to, host or not, so it is set outside Moderate.

When no participant is given, Moderate still reads the audio mode, the user type and the camera. The condition is false then, so every flag comes out false. I still need to check that GetInt and GetBool tolerate a zero handle, and that Find returns something GetBool reads as false when there is no camera entry. Reclaim tests the masked panelist bit with "> 0", which is fine for a positive bit like 0x80.

For the actions, the audio switch takes a boolean for phone and maps it to USE_TELEPHONE or MIC_AUTO_TALK through the existing ChangeAudioMode. Panelist clears the panelist bit, sets it again when asked, and queues ClientController_CHANGE_USER_TYPE_PhysicalGUI for that user, so the list refreshes with the "(Panelist)" suffix. StopCamera marks that user's camera window invalid and queues VirtualGUI_UPDATE_CAMERA_DISPLAY_PhysicalGUI, which should drop the window from the webcam container. A camera request cannot show anything on my side, so I only keep it with Keep, like other handed-over calls, where a test can read it through Handed. Making someone presenter, and the push-to-talk and free-talk switches, probably already go through calls shadowed elsewhere. I still need to check that, because the test relies on the presenter icon changing and the make-presenter entry then disappearing. I will also add a line to the header comment.

The test should have the host see Bob join and get a camera window through message 5138. Then it should walk Bob's row menu. Push-to-talk should show the blue push-to-talk icon, phone the phone icon, and mic the unmuted mic. Panelist should add "(Panelist)" and reclaim should remove it. Presenter should show the monitor icon and drop the make-presenter item. Stopping the camera should empty the webcam container, and asking for it should hand over user id 2. Chat should open the chat panel with Bob selected in the attendee spinner. A viewer's menu for Bob should still lack make-presenter, which pins the host-only condition.